EndIconReset is hard to read because everything it touches has unclear short names: the base class Zu, the host Yu, the method r(), the fields b, t and l, and the helper Ec0.P. Rename these to meaningful names so readers can see that the reset clears the end icon's long-click state, without changing behaviour.

Today EndIconReset extends Zu and takes a Yu host. In r(), label 0 reads the host from field b. It nulls the host's t field, removes the long-click listener from the CheckableImageButton in l, and calls Ec0.P on that button with null. Any other label does nothing. The work itself looks like Material's end-icon delegate: a setUp step that drops the stored long-click listener and then recomputes the icon's clickable, focusable and accessibility flags. Those Material types are package-private, so I am adding local equivalents named to match: EndIconDelegate, EndCompoundLayout with endIconView and endIconOnLongClickListener, and IconHelper.setIconClickable. I prefer that to keeping the short names and only adding comments.

Behaviour has to stay the same. Label 0 still nulls the stored listener, clears the view's long-click listener and recomputes clickability with a null listener. Other labels still return. I also rewrite the comment, because it refers to the old names. Any code that still uses Zu, Yu, r() or Ec0.P probably has to switch to the new names too. A test should check that after setUp with label 0 the icon is not long-clickable, the layout's listener is null, and focus follows whether the icon has a click listener.